The cancel-order screen uses two differently named HTTP calls for what are both POST requests: executeWithStringParams to submit the cancellation and executeWithObjectParams to fetch the tag config. Other screens are moving to one uniform post call. This screen should match them, so the HTTP client API stays consistent and easy to follow.

Today CancelOrderPageActivity sets baseUrl and calls initHttp before each request. It submits "canceled.action" with executeWithStringParams, passing requestMap. For the tag config, it puts tagType "99" into map and calls executeWithObjectParams for "getConfig.action". Both calls take a BaseObserver<ResponseBody> whose onFinish dismisses the loading state. The client is being consolidated across the app: settings, login, order-detail and others switch to a single post method. So this screen should call httpClient.post for both requests. That saves it from keeping its own pair of variants named after parameter types.

The two maps probably have different value types, so I need to check that post accepts both requestMap and map. If it is overloaded, each call needs to resolve to the ResponseBody observer variant. I'll leave the baseUrl handling and the callbacks alone. A test or manual check should confirm two things: cancellation still posts to the order API, and getConfig still sends tagType 99 to the tag API and dismisses the loading dialog when it finishes.